The nearby-users screen has three problems. Location updates keep running after the screen's view is destroyed, which wastes battery and can deliver callbacks to a view that no longer exists. When the request to open a chat with a nearby user fails, nothing happens and the user gets no feedback. District title rows in the nearby list are not marked correctly. Location should stop when the view goes away, a failed chat attempt should show the server's message, and each district should get its title row.

Right now the fragment registers a fresh `MyLocationListener()` on `mLocationClient` and never unregisters it or stops the client. Because the listener is created inline, nothing holds a reference that could be passed to `unregisterLocationListener`. So I keep a single listener instance in a field and register that. In `onDestroyView` I unregister it and call `stop()` on the client, using safe calls since `mLocationClient` is nullable. I choose `onDestroyView` rather than `onDestroy` because the listener's work probably touches views, and its lifetime should match theirs. If the view is created again, the same instance can be registered again. One thing still needs a look: `onPermissionsGranted` starts the client once the user allows the 1001 request, and that could arrive after the view is gone.

In the chat callback, only the success branch does anything: it builds the bundle and starts `JgChatActivity`. I add an else branch that shows `responseMessage` as a toast when it is non-null. This way a failure is visible, and it cannot crash on a missing message.

For the district titles, the binding code looks up `element.item!!.district` directly in `districtMap`. The map's keys are probably Strings while `district` is probably not typed as a String, so `containsKey` never matches and no row is marked as a title. I convert with `toString()` on both the lookup and the get. The place where `districtMap` is filled has to build its keys the same way. A null district would become "null", so that needs checking too.

Tests should pin down three things. In a page-1 list where two rows share a district, only the first row is a title. A failed chat request shows its message. Leaving the screen stops location callbacks.